Endpoints loaded by the registry end up with the right persisted flag, but only in a roundabout way. Every endpoint is first marked persisted, and the ones read from registered item files are then flipped back by the caller using list-index bookkeeping. This is fragile and easy to break when the loading code changes. The wanted outcome is that each endpoint gets its correct persisted state when it is created. Configured endpoints stay persisted, and file-sourced ones remain unpersisted so they are written again on save.

Right now loadEndpointsFrom parses the child endpoint elements, drops nulls and failures, and unconditionally calls setPersisted(true) on each before appending it to the shared list. For the settings element "transfer-endpoints" that is correct. For each registered item file, the caller records endpoints.size() before the call and then walks the sublist from that start index to unset the flag. This works only as long as loadEndpointsFrom appends to the end and nothing else touches the list in between. It also leaves a window where file endpoints are briefly marked persisted. The cleaner fix is to pass the desired state in as a boolean parameter and set it directly inside the forEach. That drops the subList dance entirely. I prefer this over, say, returning the parsed list and letting callers mark it. The method already owns the add-to-list step, so setting the flag there keeps that responsibility in one place.

The settings call passes true and the item-file call passes false. The comment in loadEndpointsFrom needs rewording, since the caller no longer unmarks anything. If parsing throws partway through a file, the catch still logs and moves on. Nothing is left half-marked, because only fully parsed endpoints get added. A test should load one configured endpoint and one from an item file, then assert that isPersisted is true for the first and false for the second.